The relational object validation reports wrong results in several places. A column expression that merely contains SYSDATE, USER or ROWNUM inside a longer identifier, such as a column named USER_ID, is treated as using those pseudo-columns. A collection or object type built on an invalid user-defined type still passes, because the nested check's result is dropped. The partition checks also look at the wrong partitioning data, so the hash-subpartition message and the composite-partitioning decision can fire, or stay silent, wrongly. Validation should flag only real problems, so users are not blocked by false errors or misled by missed ones.

In the type check, when a WBSQLCollection's element type or an object attribute's type is complex, the code calls isValidUserDefinedType but ignores the boolean it returns. Validity is then decided only by the length checks on simple types, so a collection of a broken UDT, or an object with a broken UDT attribute, comes out valid. The fix is to return false as soon as the nested call returns false. The simple-type branches already decide validity on their own, so I leave them alone.

isValidColumnExpression strips spaces, upper-cases the text, and tests indexOf for SYSDATE, USER and ROWNUM. That is substring matching, so USER_ID, ROWNUMBER or MYSYSDATE all trigger the pseudo-column path. I want whole-word matching, with a regex whose lookbehind and lookahead reject the characters an Oracle identifier may contain: letters, digits, _, $ and #. I run it on the upper-cased original expression rather than tmpExpression. With spaces stripped, separate tokens merge: "A USER" becomes "AUSER" and would hide a real USER. I add (?s) so a newline inside the expression does not stop the match. The later string-literal logic still works on tmpExpression, and I leave it as it is. A test should show that USER_ID, EMP_USER and ROWNUM$X do not trigger, while "USER", "sysdate + 1", "x = ROWNUM" and an expression spanning two lines still do.

In the hash-subpartition branch that may raise message 9039, withCustomizedSubpartitions receives subPing. The check asks whether the partitioning as a whole has customized subpartitions, so I think it should receive ping. I need to look at that method's signature to confirm ping is the intended argument. In validatePartitions, isCompositePartitioing calls ping.getPartitioningType() again, even though parType is already in scope and is what the method logs as the type. Using parType keeps the composite test in line with the value the rest of the method works from. If parType is normalized or defaulted where it is assigned, the repeated call could disagree with it or be null.

Tests for the partition checks should cover a composite range-hash table with a zero or empty hash count, with and without customized subpartitions, and confirm that 9039 fires only when none exist. The type tests should show that a collection and an object attribute whose UDT fails validation now make the whole type invalid.